In the conversation list, a row for a group chat invitation shows the wrong summary. It shows the invite's snippet text, such as the invite message, where it should show that the row is a group chat invitation. Invite rows are then hard to tell apart from ordinary threads. The summary should be computed with the invite flag taken into account, and a test should lock that in.

In the ConversationListItemModel constructor, mSummary comes from getSummaryFromCursor, and getSummaryFromCursor reads mIsGroupChatInvite to decide whether to return the invitation text. The summary is assigned before mIsGroupChatInvite is read from COLUMN_IS_GROUP_INVITE, so the field still holds its default false at that point. An invite row therefore falls through to the ordinary summary, probably the snippet. The simplest fix is to compute the summary after the flag is set. The other option is to have getSummaryFromCursor read the column from the cursor itself. That would duplicate the flag parsing, and any other field the method depends on would still be sensitive to ordering. I will move the assignment to just after mIsGroupChatInvite and add a short comment so nobody moves it back up. I still need to check that none of the fields assigned between the old and new positions is something getSummaryFromCursor reads before it is set.

For the test, I will build a MatrixCursor over ConversationListItemColumns.PROJECTION with every column set to 0. The recipient ids will be an empty string, the snippet "Join us", and the invite column 1. Constructing the model from that cursor should give the summary "Group chat invitation". The snippet is a deliberate decoy, so a summary taken from it would make the test fail.